When a referral page is opened with a URL that has no query string, the referral parameters are joined on with "&" and the resulting address is malformed. Referral links should come out well-formed whether or not the URL already has a query, so the referral key reaches the page.

In WebViewFragment, when isEmaiInsta is true, the URL gets "&refKey=" plus AppHelper.referralKey and then "&social=". The comment says this is meant to follow an existing query. That works for something like "https://example.com/invite?a=1", but a bare "https://example.com/invite" becomes "invite&refKey=...", which has no query at all. I'll pick the separator by checking whether the URL already contains "?": use "&" if it does, "?" if it doesn't. "social" can keep its fixed "&" because a query always exists by then. I'd rather do this than rebuild the URL with a URI builder, since that could reorder or re-encode the existing parameters and change the output the test expects. A "?" inside a fragment would confuse the check, but that is probably rare for these links.

The comment needs to say the same thing. I'll leave the existing test in WebPageTest for the case that already has a query. I'll add a test that opens "https://example.com/invite" with referal set and checks that it loads "https://example.com/invite?refKey=ref7&social=".